Once frames run slow during play, the game drops anti-aliasing to keep up. Starting a new game, for example with Next at the end of a game, sets the detail level back to full, but the screen buffer keeps drawing without anti-aliasing. Each new game should start with smooth drawing again, as the player's anti-aliasing setting asks, and not stay in the degraded look.

When slow frames pile up, `LOD` clears `antialiasing` and the buffer canvas `Game.mCanvas` gets a draw filter without anti-aliasing. `LOD.reset()` sets the flag back to true but never touches the canvas filter. So after a new game the flag says anti-aliasing is on while the buffer still uses the cheap filter. I will have `reset()` call `Game.setAntiAliasEnabled(modPreferences.antiAliasing)`. That restores the filter in the same place the flags are restored. It also follows the player's preference: someone who turned anti-aliasing off keeps it off, and it is not forced on. Entering a new game probably goes through `LOD.reset()`, but I still need to confirm that `onEnter` reaches it.

The test belongs in `PlayTest`. It advances the clock and opens world 0. It then runs frames 200 ms apart, for up to 20 frames, until `LOD.antialiasing` drops. It saves the canvas's `DrawFilter` and calls `App.ingame.onEnter()`, which is how Next starts a game. Then it asserts that the filter is a different object from the slow one and is exactly `Game.dwfilter`. Robolectric draws the same pixels under either filter, so a screenshot cannot catch this, and the test compares the filter objects instead.